ExternalPurchaseUrl, like several other hand-written serializable classes, does not build cleanly against the kotlinx.serialization plugin. The plugin conflicts with the handwritten serializer() in the companion, and the internal serialization APIs used are not opted into. The class should compile and keep using its own Serializer when encoding and decoding.

Today ExternalPurchaseUrl carries a bare @Serializable and also defines its own companion serializer() that returns the nested Serializer object, a GeneratedSerializer. With a bare annotation the plugin wants to generate serializer() itself, so the handwritten one probably clashes. The file also relies on internal pieces such as throwMissingFieldException and PluginGeneratedSerialDescriptor without opting into InternalSerializationApi or ExperimentalSerializationApi. Those are invisible members, so the compiler complains.

I point the annotation at the nested object with @Serializable(with = ExternalPurchaseUrl.Serializer::class) and drop the manual serializer(). The plugin then generates a companion serializer() that returns our object, so callers keep the same entry point. I keep the Serializer object itself rather than letting the plugin generate everything, because its decoding rules matter: title and url have no default and must both be present. I add the file-level Suppress and OptIn for the internal APIs. The empty companion stays.

The same fix applies to the sibling request and response classes. Callers that named LegalAgreement.Serializer directly should probably call serializer() instead. A test should round-trip ExternalPurchaseUrl through JSON and check that decoding fails when title or url is missing.